The to-do screen's composable content is hard to read and maintain. It declares its state fields with unclear runtime types (b0_2, c1_2) and drives the composer through opaque one-letter calls (L, R, H, b0, p, a comparison against l.a, and c0.c_2.b). Nobody can tell at a glance what groups, remembered values or composable lambdas are involved, or check them against the Compose documentation. The content should use the public, documented Compose runtime API so the code says what it does. Its runtime behaviour must stay exactly the same. Related composables elsewhere in the app are getting the same treatment.

Today ToDoScreenContent stores screenState as a b0_2 and stateHolder as a c1_2 and passes both on to TodoListScreenLambda. Its invoke first checks whether the low two bits of the changed int equal 2 and y() returns true; if so it calls L() and returns Unit.INSTANCE. Otherwise it calls R(2020811187) and reads H(). If that value is the sentinel l.a, it builds a LambdaDispatcher(10) and stores it with b0. Then it closes the group with p(false) and hands the function to M0.l.a for the modifier. Finally it calls SectionSurface with a content slot built by c0.c_2.b(-869379718, lambda, composer). This works, but the names hide the intent. It is a replace group wrapping a remember, a skip-to-end path, and a remembered composable lambda.

The code itself shows the mapping. R/p(false) bracket a group, H/b0 are read and write of the remembered slot, and l.a is the empty marker. So I rename them to startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, Composer.Companion.getEmpty(), and skipToGroupEnd for L. I retype the two fields and constructor parameters as MutableState and State. I could introduce local wrapper helpers with readable names around the existing calls, but that keeps the opaque types in signatures and adds indirection. The other composables changing alongside (ActivityContentLambda and the Kotlin helpers) use the standard Compose names directly, so I match them.

The content slot needs the most care. c0.c_2.b takes a key, the lambda and the composer. The documented replacement, rememberComposableLambda, also takes a tracked flag and a changed int. I pass true for tracked and 0 for changed, keeping the key -869379718 and the same eight captured values, in the same order. That is probably what the old helper did internally, but I should confirm it still recomposes the list when the captured state changes. I leave y() as it is here, since this file still relies on it. SectionSurface's trailing arguments 3072 and 6 stay untouched. The comments near these calls still mention the old one-letter names, so they may need a look.

Other things must line up as well. TodoListScreenLambda's constructor now receives MutableState and State values, so its parameter types probably need the same change. Whoever constructs ToDoScreenContent must pass values of those types. Since the neighbouring Kotlin helpers already cast remembered values to State, that should fit. Any remaining imports of b0_2 and c1_2 in callers need checking.

A test should pin down that behaviour is identical. When the changed flags have low bits 2 and the composer is skipping, nothing is emitted and the group is skipped; with low bits 3 the body runs. The LambdaDispatcher is created once and reused across recompositions rather than rebuilt. The replace group key 2020811187 and lambda key -869379718 keep their values, so existing slot tables stay compatible. The SectionSurface content still renders the to-do list with the same view model, navigation callback and state.